BillingFlowLauncher cannot be handed straight to androidx's CallbackToFutureAdapter to get a future for the billing flow, because it implements an unclearly named local interface instead. It should plug into the library's standard resolver contract so callers get a future without adapter glue.

Today BillingFlowLauncher implements CompleterResolver, and its entry point is resolve(CallbackToFutureAdapter.Completer). It takes a Completer from CallbackToFutureAdapter, starts the billing flow for one SKU under a transaction id, and returns a label for the task. That is exactly what CallbackToFutureAdapter.Resolver's attachCompleter does. The local interface just mirrors it under another name, so the launcher cannot be passed to getFuture directly. The fix is to implement CallbackToFutureAdapter.Resolver and rename the override to attachCompleter, leaving the body as it is. I'd rather not keep CompleterResolver and add a bridging wrapper, because that keeps a second contract alive for no gain.

The library's attachCompleter may declare a thrown exception. An override that throws nothing is still valid. Anything that calls resolve(...) on the launcher, and any other CompleterResolver implementers, still need a look. A test should pass the launcher to CallbackToFutureAdapter.getFuture and check that attachCompleter runs with a live completer and that the returned label becomes the future's tag.